The dashboard's home tab has several behaviours that no test covers, and some of them probably misbehave. If the driver refuses location at first and allows it later from the home tab, location updates should start. They should stop when the screen goes to the background and start again when it returns. Accepting the "turn on location" prompt should start updates even after the phone has been rotated. The tab's periodic location polling should stay on one worker pool and end when the screen is destroyed. When the active order is a water truck, the next waiting order should keep its own price and service type.

The home tab tests open the dashboard and check its waiting and active cards, their buttons and the on-route state. None of them looks at location or at how the two cards affect each other. To reach location, I need the launcher activity held under its Robolectric controller so I can pause, stop, restart, recreate and destroy it. The existing helpers hand back a bare activity. So I will add a private helper that signs in, builds the launch intent for the package, sets it up, idles, and drains any screens the start opened on its own. I also need a way to answer the permission dialog: take the next activity started for a result, grant the fine-location permission when the answer is a grant, and feed back the standard permission-result extras.

The first test covers the late grant and the lifecycle. I turn the GPS provider on in the shadow LocationManager and deny the dashboard's first request. After a pause, stop, restart and resume, the home tab should ask again, and I grant it. Then exactly one GPS location request must be registered. After a stop there must be none, and after a restart there must be one again. Checking "size is one" and not "non-empty" also catches updates that get registered twice when the screen comes back.

The second test grants the permission up front but leaves the provider off, so the home tab has to ask to switch location on. I recreate the activity before the answer arrives, because a rotation is where a result can go to a fragment that no longer exists. I then turn the provider on and deliver RESULT_OK through the activity's onActivityResult, using the request code of the last intent-sender request. One GPS request should follow.

Polling is harder to observe, since it runs on background threads. I find it through stack traces. A thread is a polling step if one of its frames belongs to HomeFragment$LocationTask; the package prefix on that class name is unclear and still needs a look against the real class. I treat the thread name with its trailing "thread-N" removed as the pool name. I record the pools that already exist, flip switch_user_status, and wait for a step on a new pool. Interrupting it cuts its 5 s pause short and makes it hand off. The next step must run on the same pool, so a fresh executor per step would fail. After the screen is stopped and destroyed, I interrupt any step still sleeping. Then no step may remain on that pool, which catches polling that keeps going after the screen is gone.

The last test signs in as the water-truck driver with terms accepted. It waits until the active card shows ord-1005 as a water truck and the waiting side is empty. Under the StubServer lock I change ord-1001 to a water charge type, the economic service type and the carboy product, then send the refreshHome broadcast. The waiting card should show $900.00 and the economic label. If the active order's water-truck handling leaks into the next card, this fails.

The new tests need imports for Manifest, Activity, Application, PackageManager, LocationManager, JsonObject, Robolectric, ActivityController, ShadowLocationManager and the static shadowOf. Nothing in the existing tests has to change.